When a chart serie is loaded with a "JDBC:" query and an SQL parameter value contains a quote, such as the customer name O'Brien, the substituted text breaks the query and the serie comes back empty. SQL parameter values set with setSQLParameter should reach the database as plain data, whether the placeholder is written quoted ('[%customer]') or bare ([%year]).

Right now ChartLoader's substituteParameters pastes each parameter value straight into the query text in place of [%name], and JDBCSource.executeQuery runs the finished string on a plain Statement. An apostrophe inside a value therefore ends the SQL string literal early. The query then fails, and because executeQuery turns errors into an empty string, the serie silently loses its data. Escaping quotes by hand would depend on the dialect. I'd rather have substituteParameters replace each placeholder that has a value with a "?" and collect the values in order into a Vector. executeQuery then takes that Vector, prepares the query on the connection, binds each value with setString, and closes the PreparedStatement after reading.

There are some edge cases. When the placeholder is already wrapped in single quotes, as in '[%customer]', the surrounding quotes have to go too, or the "?" would sit inside a literal. After each replacement the scan must resume just past the "?", not past the length of the value. Placeholders with no value stay as they are and add nothing to the Vector. Bare placeholders like [%year] are now bound as strings, which probably suits most uses. Every caller of executeQuery needs the new argument, so I still need to check for others. A test against a MariaDB instance, skipped when DB_TEST_MARIADB_URL is unset, should build a serie name from a quoted customer of O'Brien and a bare year of 2004. It should assert that the result is exactly "Issues of O'Brien in 2004".